The article list screen starts a background database query, but it never cancels it. If the user leaves the screen before the query finishes, the query keeps running. Its result can still reach the main thread after the activity is gone. The subscription should end when the screen is destroyed.

Today the query in ArticleListActivity runs on Schedulers.io() and delivers its result on AndroidSchedulers.mainThread() to an anonymous Observer. That observer's onSubscribe does nothing, so the Disposable is dropped. Nothing ties the subscription to the activity's lifecycle. A late onNext can therefore touch a destroyed activity and its binding, and the observer keeps a reference to the activity.

The code already uses an anonymous Observer, so subscribe() gives back no handle. The natural place to grab one is onSubscribe. I'll save that Disposable in a field and call dispose() on it in onDestroy after super. This screen has only one subscription, so a CompositeDisposable isn't needed. The search activity, movie detail activity and the article list fragment (in onDestroyView) get the same treatment. A test should finish the activity while the query is still running and check that onNext never updates the UI afterwards.